The list-editor row renderer is still tied to the generic viewer model. The seismic viewer's list editors need these rows so their combos can pick from the seismic model's data models. Rows should be buildable directly from a SeismicViewerModel, with that model supplying the column layout.

Right now ItemRendererFactory holds a ViewerModel. Both constructors take one: the full constructor with an explicit ObservableList layout plus the alternate flag, and the convenience constructor that pulls the layout from model.getLayout(). The rows I need live in the seismic viewer's list editors. There the relevant model is SeismicViewerModel, and its combos should choose among its data models. So the field and both constructor parameters should become SeismicViewerModel, and the import should change with them.

The convenience constructor still calls model.getLayout(). That means SeismicViewerModel has to provide that method, returning the `models` list the combos pick from. I add it there with a short doc comment. I would rather switch the type outright than keep ViewerModel and cast, or add an overload, because this factory only serves these editors.

Other callers that still pass a plain ViewerModel probably need checking and updating. A test should confirm that the two-argument constructor ends up with the same list that getLayout() returns.